The vacation-service test creates its fixture company as active. Other tests that share the database and work across every active company, such as the scheduled payroll calculations, can then pick up this half-configured company. The vacation fixture should stay out of that set.

The helper empregadoComProgramacao inserts a TFPEMP row with ATIVO 'S' and the given PERMFRACIONARFER, then an employee and a vacation schedule. That row has no calculation rule, fiscal register or department. The payroll job tests are described as running the current month's calculations for the active companies. If the suites share one database, the job probably iterates over the vacation company too. It then fails, or it distorts what those tests check.

The smallest fix is to stop marking this fixture active and insert only CODEMP and PERMFRACIONARFER. Filling the company in so the job could calculate it would pull unrelated setup into the vacation test. I still need to check that FeriasSP does not itself filter on TFPEMP.ATIVO. If it does, these tests would lose their data. I also need to check what ATIVO defaults to, so the row really counts as inactive. The vacation assertions should pass unchanged, and the job tests should see only their own companies.